The splash screen's request error listener is written against opaque, single-letter networking types and a method named `a`. That makes it hard to read and hard to match to the HTTP library it really uses. It should use the library's own public error-listener interface and callback name, and behave exactly as before.

Right now SplashErrorListener implements an interface named c.a.b.r.a_2. Its callback `a` receives a c.a.b.v. When a request fails, it calls SplashActivity.reloadConfig on the stored activity and then logs the error under the "Error=" tag. The names don't say what the contract is. The sibling listeners and TokenRequest are moving to Volley's Response.ErrorListener, Response.Listener and StringRequest, so this class has to move with them. Otherwise the types won't line up wherever it is passed to a request.

I'll implement Response.ErrorListener and rename the callback to onErrorResponse, taking a VolleyError. The body stays the same, so the reload still happens before the log. Call sites that build requests with this listener probably need checking so they pass it as a Response.ErrorListener. A test should confirm that a VolleyError delivered to onErrorResponse triggers reloadConfig on the stored activity.